MainActivity's end-to-end tests never cover a device with a second, presentation-capable display attached. The app is meant to put a second screen on such a display while a game is playing. That screen carries an input pad whose keys should reach the running game. Nothing checks that the second screen actually appears, or that a key tapped there arrives in the game's WebView. A regression in either would pass unnoticed. I want a test that starts from the launcher path and plays an imported Flash game with an external display present. It should confirm that the second screen shows and that a numpad key tapped on it is delivered to the game.

The MainActivity tests already launch the app under the real manifest and drive it through Compose: Library, then a game, then Play. A nearby test uses a PlayerLaunchHarness to lay in an imported WebView Flash game called "Carrot Dash" and closes the harness in a finally block. None of these tests adds a display, so the presentation path is never exercised. I will add a test that first calls ShadowDisplayManager.addDisplay with qualifiers for a 640×400 dp xhdpi screen and Display.TYPE_EXTERNAL. The external type matters because a connected screen is what the app probably lists under the presentation category. I am not certain that this alone makes Robolectric report the display as a presentation display, so that still needs a look when the test runs.

To know the second screen has come up, I will wait up to 30 seconds for a node with content description "Input". Then I assert that some window in WindowManagerGlobal's windowViews sits on a display other than Display.DEFAULT_DISPLAY. That check is about window placement, which is the actual promise, not about a particular composable. Waiting on the "Input" node rather than sleeping also copes with the game loading asynchronously.

For key delivery I tap Input, switch to Numpad and tap 7. Then I read the WebView's shadow lastEvaluatedJavascript on the main activity's window. I find the WebView with a small recursive helper that walks ViewGroups in the decor view. Checking the evaluated script is the most direct evidence I have that the pad reached the game. The alternative, observing JavaScript effects, is not possible under Robolectric.

The script is the last one evaluated, so after a press and release it should be the keyup. I will pin that with a prefix assertion: "window.swiffDispatchKeyboardEvent?window.swiffDispatchKeyboardEvent('keyup',{key:'7',code:'Numpad7'". The assertion message is the script itself, so a failure shows what was actually sent. I match only a prefix so the test doesn't hold the remaining event fields fixed. This needs new imports for Display, WindowManagerGlobal, WebView, onAllNodesWithContentDescription and ShadowDisplayManager.